When saving the cropped avatar bitmap fails partway, the output stream is never closed. The activity then goes on to build the upload request for the head image even though no file was saved. The stream should always be closed, and a failed save should stop the upload attempt.

Right now saveBitmap opens a FileOutputStream and calls compress, flush and close one after another inside a single try. If compress or flush throws, close is skipped and the file handle leaks. The catch handles IOException, and headImgPath is only set after the stream work succeeds. In onActivityResult, the result of saveBitmap("crop", bitmap) is logged and then used straight away to build the setHeadImgUrl request. A null return probably means the save failed. I'd also like to check the tail of saveBitmap to confirm it really returns null on failure.

I'll wrap compress and flush in an inner try with close in a finally, so the stream closes on every path while the outer catch still handles the errors. I'm choosing this over try-with-resources in case the minimum API level doesn't support it. In onActivityResult, I return early when s is null, so no upload goes out for a missing file. The preview bitmap is set before that check and stays shown either way. A test should force the save to fail and check that no request is sent.